The record-start handler sends its follow-up command as the bare number 513. Nothing in that line says which camera command it is. I want it to refer to the record-start command by its name, like the message-naming code does, so readers can tell what is sent.

When the rec_status reply reads "stopped", StartRecordBlock sends command 513 and attaches a StartRecordResultBlock. AmbaMessage's getMessageName labels 513 as AMBA_RECORD_START. The same value therefore exists as a name in AmbaConstant and as a magic number at this call site. If the two drift apart, nothing flags it. I could add a comment beside the literal, but that still leaves two sources of truth. Using AmbaConstant.AMBA_RECORD_START directly matches how the other command IDs are being named. Behaviour stays the same: the value is 513, the condition on rec_status is unchanged, and the listener branch is untouched.

The only supporting change is importing AmbaConstant into this file. The sibling blocks get the same treatment for their own command IDs, except 261, which stays a bare number. No new test logic is needed. A test only needs to pin down that, on a "stopped" reply, the connection still receives command ID 513 together with a StartRecordResultBlock.